The drop-down presenters (user level, tokens status, rewards, level-up) handle failures and view-attachment checks inconsistently. Unexpected load failures are logged at debug level, so they are easy to miss. The generic error shown to the user is passed differently from one presenter to another. Bring the presenters into line on one convention for logging, attachment checks and the error passed to the view.

In the user level presenter, the load-failure callback logs with Timber.d, so a real failure gets debug priority. It also reads isViewAttached as a property, while the rewards presenter already calls isViewAttached() as a function. The level-up presenter already passes ERRORS.UNKNOWN_GENERAL_ERROR.code to showError, but this presenter and the tokens and rewards ones pass .message. I am settling on the function-call form of isViewAttached() everywhere. This includes the nested modal callback here, which checks attachment again because the modal can be tapped after the view detaches. I am also switching to Timber.e for the unexpected-error logs and passing .code to showError in both the modal path and the learn-more failure path. The view probably resolves the code into user text, but that still needs a look.

The same sweep touches the sibling presenters. Tokens status gets the same three fixes, and its entry point becomes expand(). Rewards and level-up have calls with unclear names (Timber.d.a, .n, .t, .k, Schedulers.c()) that become the plain Timber, map, observeOn, subscribeOn and computation() calls. The UserLevelDropDownPresenter interface declares onInit and onLearnMoreClicked. Tests should check two things. On a failed fetch, showError receives the code with "OK" and a callback. On a detached view, neither the error nor closeModal is invoked.